The job-apply wizard's education and experience steps store dates as text in app-chosen patterns such as "yyyy-MM". Their date pickers need those values back as real dates. An empty or malformed stored value must not crash the screen. It should fall back to today.

Today DateUtil only offers getCurrentDate, which returns the current instant truncated to seconds as an ISO string. Nothing turns a stored date string back into a Date. The new education and experience activities both build MaterialDatePicker instances with a backward-pointing validator. Their view models keep start and end dates as nullable strings that start out null. So every picker would otherwise parse text itself and handle the null case on its own. I'll add one static helper on DateUtil, marked @JvmStatic like its neighbour, that takes the value and a pattern. It returns the parsed Date, or the current date when the value is null, empty or unparseable. A new SimpleDateFormat is built per call with the default locale, so no formatter instance is shared.

The edge cases are a null value and a value that does not match the pattern. I turn null into an empty string, which makes parse throw ParseException. I catch that and return Date(). SimpleDateFormat is lenient by default, so odd but parseable input like month 13 rolls over rather than failing. Tests should pin down that a valid "yyyy-MM" string returns that month, and that null, "" and garbage each return roughly now. The callers in both activities then still need wiring to the helper.